The order receipt dialog still looks up the purchased product through the old Realm types, such as Realm, RealmResults, RealmObjectSchema, Case and FieldDescriptor. The rest of the storage layer is moving onto the project's own realm package under app.storage.realm, and the dialog needs to work against that. Other classes, such as RealmManager, BaseActivity and AssignmentSaveTransaction, are moving the same way. The receipt must behave exactly as before. It finds the product by a case-sensitive match on its id and sends the product's metadata name as "Product Id". If the lookup fails, it logs the error and sends null.

Today the dialog opens a realm with Realm.getDefaultInstance() inside try-with-resources. It runs the lookup only when z.H0(productId) passes. It builds the query by hand: a DescriptorOrdering, the schema for Product, a TableQuery over the table, and a nativeEqual on the "id" column with Case.SENSITIVE. It takes the sorted or unsorted OsResults path depending on whether the subscription action has a name. It wraps the result in RealmResults, loads it, and reads the metadata name of the first entry. Any exception is logged under "OrderReceiptDialog" and productName stays null.

The problem is only the types. The realm layer the project now builds on is under app.storage.realm and n.c.o1. There, the realm class is x, opened with x.g0(). The model marker is d0, the case enum is f_2, the object schema is h0, the results type is i0, and the field descriptor is n.c.o1.u.c. The dialog's imports point at io.realm classes the storage code is leaving behind, so the dialog has to be moved onto the same names. The other classes are being moved in the same way. RealmManager now calls x.g0() and d0, and the topic lookup in BaseActivity builds the same hand-written query shape against x.

I keep the hand-built query structure rather than switching to some higher-level fluent query. The dialog already does the low-level steps, and BaseActivity's topic lookup now follows the same pattern with these types. Keeping them parallel makes the two lookups easy to compare. So each call keeps its place and only its name changes:
- checkIfValid becomes a().
- The schema lookup goes through realm.m.g(Product.class), and the table is schema.c_3.
- The native pointer and context on Table become e and f.
- getColumnIndices on the schema becomes i("id", RealmFieldType.STRING), and the descriptor's column keys and table pointers come from e() and f().
- The TableQuery pointer and validated flag become f and g.
- The case value becomes casing.e.
- The sort option is n.c.o1.w.a.d, checked through its field a, with the sorted path through n.c.o1.r_2.e and the plain one through OsResults.b.
- load becomes g().

One point I need to check is the "first" accessor. I plan to use products.b(), but BaseActivity reads its first topic with d(). Both names can't mean the same thing without a look at i0. I need to confirm that b() returns the first match and is not some other accessor. Otherwise the receipt would quietly send a different name.

The edge cases stay as they are now. If Product is not a d0 subtype, schema and query stay null, and the call to schema.i throws a NullPointerException. The catch logs that, and productName stays null. If z.H0 rejects the id, no query runs. An empty result makes the first-element call throw, which is also logged. The realm is still closed by try-with-resources, so x has to be AutoCloseable like the old realm was. The comment about case sensitivity and the "Product Id" wording stay.

A test should pin down the behaviour, not the names. It should cover three cases: a product whose id matches exactly yields its metadata name in "Product Id"; an id differing only in case yields null; and a missing product yields null with the error logged and the realm closed. If the suite can run against an in-memory realm through x, it should also check that the sorted branch is not taken for the default option.